The "my group buys" list adapter calls Java-style getters on `GroupBuyBean` and `AppGlideImageLoader.getInstance()`. Those access paths no longer fit the reworked bean and image loader, so the adapter has to follow them. The rest of the shop screens are moving to the same accessors, and this adapter should keep compiling.

Each row must look exactly as it does now:
- group number, with its "团号：" label
- order number, with its "订单编号：" label
- the fixed "创建者" label
- start date, store name and goods name
- the "￥"-prefixed activity price
- goods image and store logo, skipped when their URLs are null

Today `convert` reads every field through getters such as `getSpellGroup_ID()`, `getOrder_sn()`, `getStore_logo()` and `getActivity_price()`. It loads both images through `AppGlideImageLoader.getInstance().load(...)`. `GroupBuyBean` is probably now a Kotlin class whose properties mirror the server keys, with mixed capitalisation: `SpellGroup_ID`, `Order_sn`, `SpellGroup_startDate`, `store_name`, `goods_name`, `activity_price`, `goods_image`, `store_logo`. The image loader exposes a Kotlin `instance` property. `GroupBuyDetailActivity` already reads `Order_sn` and `Status` on the same bean, and `AvatarAdapter` and `GroupBuyGoodsAdapter` switch to `AppGlideImageLoader.instance` in the same way. This adapter is simply one of the call sites that has to move to those names.

I could keep the old call shapes by giving the bean or loader Java-style accessors, such as `@JvmName` annotations or a `getInstance()` shim. That would leave two ways to reach the same data, and the other screens are already using direct property access. So I am converting the call sites instead, and matching the exact casing of each property, since `SpellGroup_ID` and `Order_sn` differ from the lower-case ones.

Behaviour should not change. The label prefixes and the fixed "创建者" text stay the same. The `?.let` guards still skip Glide when `goods_image` or `store_logo` is null. The price keeps its "￥" prefix. Other adapters and activities that touch these beans or the loader still need a look for leftover getter calls.

A test should bind a bean with known values and check the row texts:
- "团号：" plus the id
- "订单编号：" plus the order number
- the "￥"-prefixed price

It should also check that a null image URL triggers no load.